The request session's setters have vague names: one registers the handler as the session's event listener, and the other sets the source type that applies to native ads. The handler should use clearer names for both so callers see what each call does. Behaviour stays the same.

Right now the handler's constructor binds to the main looper and passes itself to the session through `setAdResponse`. That name suggests the handler is a response object, when it is really the listener for session events. In the message branch, the handler casts `msg.obj` to `AdTemplateConfig.AdSourceType`, passes it to `setSourceType` and then calls `showAdView`. The plain name hides that this value is the native source type. The session is getting clearer method names, so I only need to point both call sites here at `setEventListener` and `setNativeSourceType`. The handler's logic stays as it is. A bad `msg.obj` still throws ClassCastException, which is logged, and the view is not shown.

Any other callers of the old session names probably need updating too, and I still need to check that. In the video view, the mute toggle now sends `sendVolumeChange(true)` on mute and `false` on unmute, so the flag probably means "muted". Whatever consumes that event needs a look to confirm it reads the flag that way. Tests should pin down three things. Constructing the handler registers it as the session's listener. A message carrying an AdSourceType reaches the session as the native source type and shows the view. Muting reports true and unmuting reports false.